After the printer has been stopped, or if opening it failed during init, calling printBitMap crashes with a null dereference. printString in the same situation just returns 17. Bitmap printing should behave the same way: return 17 and log that the print was skipped, so the caller gets a clean error code instead of an exception. The comments that describe the stopped or failed-init state should also mention bitmap printing.

Right now printBitMap logs the request and then immediately calls mPosPrinter.getParameters(). mPosPrinter is null whenever PosPrinter.open() returned null in initPrinter, and stopPrinter also sets it to null after releasing the printer. So any bitmap print in those states throws. printString already has a guard that returns 17, and the comments in initPrinter and stopPrinter only promise that printString returns 17. The simplest consistent fix is the same early check at the top of printBitMap: if mPosPrinter is null, add a "PRINT_SKIP printer==null" log entry and return 17 before touching parameters. That matches the existing contract, so callers don't need a second error path. Both comments then need to say that printString and printBitMap return 17.

The listener callbacks update currentError and currentStatus from another thread, probably the printer's event thread, while the status getters read them elsewhere. Making the two fields volatile is a cheap way to get visibility without adding locking. It doesn't make check-then-use atomic, but nothing here needs that.

For the test, I'll extend the existing stop scenario. After stopPrinter, printBitMap with an empty byte array and zero should return 17, right next to the printString assertion. That way an empty payload is enough to show the null check runs before any parameter or bitmap work.